The JSON helper files for the HTTP handlers provide every helper twice: once as an extension on the call or JSON value, and once as a plain function that takes the receiver as its first argument, with JVM name overrides so the two can coexist. The handlers mix both styles, and some signatures spell out fully qualified Ktor types. I want a single calling style that every handler follows, so that reading and changing these handlers stays simple. Request and response behaviour must not change.

Right now receiveJsonElement, receiveJsonBody, respondJson, respondError and asDoublePair each have a plain-function wrapper. The wrapper is renamed with @JvmName, such as receiveJsonBodyOf or respondErrorTo, and does nothing except forward to the extension. The sibling JSON file does the same for doubleList, gnss and toJson, and it carries a file-level JvmName of JsonExtKt. Several extension signatures also write io.ktor.server.application.ApplicationCall and io.ktor.http.HttpStatusCode in full, even though the short names already resolve, because receiveJsonElement is declared on ApplicationCall and the wrappers use HttpStatusCode. The duplicate forms are the reason handlers read differently from one another.

I keep the extension forms and drop the wrappers. Extensions read naturally as call.respondError(...) and body["left"]?.asDoublePair(), and Kotlin idioms for Ktor expect them. The JvmName annotations exist only to stop the paired declarations clashing on the JVM, so they go too, along with the file-level JsonExtKt name. That changes the JVM class name of that file, so any Java or reflective reference to it still needs a look. I also shorten the qualified type names.

Every caller has to switch: saveSyncConfig, handleStartLinePost, replaySpeed, downloadRemoteSessionRoute, handleRosterPost and probably other handlers and tests. The asDoublePair wrapper accepted a nullable element. Callers therefore need ?. so that a missing "left" or "right" still yields null and a 400. Tests should confirm the error bodies, the status codes and the null-body paths, such as clearing the start line or falling through to "session_id required", behave as before.